The shared base for module converters no longer builds. Converter code elsewhere reads the mall number, module id, area id, cart-button display flag and coroutine scope as plain properties (mallNo, moduleId, areaId, cartBtnEpsrYn, safetyCoroutineScope), and ViewHolderItem now takes its payload as data rather than entity. The base class offers these values only through getter functions and still builds margin items the old way. Both styles of access should work and return the same values, so existing callers keep working while the newer code compiles.

Today the base converter exposes its values only through functions. getAreaId, getModuleId and getCartBtnEpsrYn read from moduleConvertParams and fall back to an empty string when the value is null. getMallNo and getSafetyCoroutineScope probably work the same way. The three margin helpers build ViewHolderItem with a named entity argument. ViewHolderItem's parameter is now called data, so those calls break. Callers that use property syntax, such as converter subclasses, also have nothing to bind to.

The obvious route is to turn the functions into properties. But every existing getXxx() call site in Kotlin would have to change, though Java code would still find the same getXxx() methods. I can't just declare a property moduleId next to fun getModuleId() either: the property's JVM getter would also be named getModuleId, and the two would clash. So I add read-only properties whose getters delegate to the existing functions, and I give each getter a different JVM name with @JvmName. The functions stay as they are. The fallback to an empty string is kept because the properties call the functions instead of reading the fields directly. DpShopModule gets the same treatment for its nullable moduleId, which wraps dcornId. The margin helpers switch to the data argument name, and their size guards and viewType are left alone.

I still need to check whether any subclass already declares a member with one of these names; that would now hide or clash with the inherited one. Java callers would also have to use the new JVM names. A test should confirm that each property returns exactly what its getter returns, including the empty string when areaId or moduleId is null. It should also confirm that the margin helpers still add a MARGIN_VIEW_HOLDER item carrying a MarginEntity of the height asked for.